The account-merge info screen no longer builds after the shared UI and navigation APIs changed. The title rendering still uses the old MoveHtmlText parameter names, and the "next" navigation still points at a generated direction that is gone. The screen needs to compile again and still move forward to OTP verification during account merge.

Right now AccountMergeInfoFragment calls MoveHtmlText with `html` and `fontId`. The shared component's parameters are now `text` and `fontResId`. PasswordSecuredMainFragment is being moved to those names too, so this call site is just behind. navigateForward still calls `AccountMergeInfoFragmentDirections.actionNext()`. The navigation graph actions now carry destination-specific names, so that generated method probably no longer exists. The intended next step here is OTP verification, and the generated direction for it is `toAccountMergeVerifyOtp()`. I'll rename the arguments rather than adding an overload or alias to MoveHtmlText, because the other callers are already moving.

The comment above the title still holds. The title still goes through MoveHtmlText and keeps its bold serif font, and the description stays plain Text. I still need to check that the nav graph action has no arguments, since the call passes none. A test should check that tapping forward lands on the OTP verification destination, and that the title still renders its HTML markup.